The Swing UI code uses bare numeric literals for font styles, such as 0 for plain and 1 for bold, and it has redundant parentheses and casts around lookups. The behaviour is fine, but the code is hard to read and easy to get wrong. It should be tidied to use the named constants and simpler expressions, with no change in behaviour.

In the plugin config panel, the titled border on pluginsPanel builds its font as new Font("Dialog", 0, 13). The 0 only means plain style if you know the AWT constants, so I'll write Font.PLAIN instead, which has the same value. In the table selection listener, the plugin image lookup assigns PluginManager.getInstance().getPluginImages().get(i) wrapped in an extra pair of parentheses. The parentheses do nothing, so I'll drop them. The convertRowIndexToModel call before it stays, because it is what keeps a sorted table showing the right plugin.

I'm doing the same cleanup in the companion UI files. Bold fonts written with 1 become Font.BOLD, and the magic 1 passed to setButtonStyle on the exit button becomes a named JideButton constant, which still needs checking to confirm it has the same value. Unneeded casts, double parentheses and vague names like fle go away. None of this should change runtime behaviour, so there is nothing new to test. A quick check that the plugin border still renders plain 13pt Dialog and that selecting a row in a sorted table still shows that plugin's info is enough.